When a download is enqueued through the download manager, its notification visibility is set with a bare magic number and a comment explaining what it means. That is hard to read and easy to break. The call should name its intent directly, with no behaviour change.

Right now the request for the download manager gets its title and public external destination, and the media scanner is allowed to scan it. Then it calls setNotificationVisibility(1). A comment says 1 stands for VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification stays after the download finishes. The value itself is correct, but the literal forces every reader to trust the comment, and nothing keeps the two in sync if someone edits one and not the other.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead. I'll also trim the comment so it only says why the notification should persist, since the constant name now says what it is. This resolves to the same value, so runtime behaviour doesn't change. The reference compiles only if DownloadManager is imported, and it probably is, because downloadManager.enqueue is already used here. Still, I'll check the import and the minimum API level. A test can only confirm that the enqueued request still keeps its notification visible after completion.